The Location contract that movable views implement, for reporting their bounds and being bound to a nested scroll view, is being restated in Kotlin terms. TouchClassView no longer matches it: its size accessor and its scroll-view binding signature are out of step, so it does not compile.

Today TouchClassView overrides a getSize() function that returns its rect, and its bindNestedScrollView takes a non-null SmNestedScrollView. The contract (probably TouchMoveLayout.Location, which NoonBreakView also implements) now exposes size as a read-only Rect property and accepts a nullable scroll view. The old overrides no longer match, so the class fails to compile. I override size with a getter that returns rect. A stored val is not an option here, because rect is probably mutated as the view moves, and callers should always see the current bounds. For the parameter, I accept SmNestedScrollView? and assign it straight to mClassNested, which is already nullable, so nothing else in the class changes.

Every other implementer of Location has to change the same way. NoonBreakView already does so, returning mSaveSize through its getter. Any callers that invoke getSize() from Kotlin should probably switch to the size property. Java callers keep getSize(). A test should confirm that size reflects rect after the view moves, and that passing null to bindNestedScrollView clears mClassNested without throwing.